Null checks on parameters in LifecycleEventHandler, and in other classes across the app, go through an unclearly named helper, K4.k_2.f. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check so that intent and failure messages are obvious and consistent across the codebase.

In LifecycleEventHandler, both the case-1 branch (casting target to Z2.G_2) and the default branch (casting to e3.e_2) guard the receiver with k_2.f(x, "this$0") before touching its fields. The call probably does a parameter null check, judging by its arguments, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-plus-name pair and states the intent directly. So I swap the import and both call sites and leave everything else alone. The r assignment from getTargetState() and the ON_START/ON_STOP handling of flag c stay as they are.

Other classes in the codebase (ViewFactory, PlayerState, PlaylistParser, ActionHandler and more) make the same swap, some with their unclear unit value becoming Unit.INSTANCE. The change should stay mechanical and not alter behaviour. I should check that no remaining file still imports K4.k_2. A test can confirm that event handling still sets host.r and registry.c exactly as before.